The circle topic list adapter no longer builds against the current layouts and analytics API. Several view ids and binding fields it refers to have been renamed, and the analytics call wants a mutable hash map of String to Any, not a read-only map. The adapter should compile again and keep the same behaviour: hiding the delete-topic control, showing the like animations, and recording the like event.

In CircleTopicListAdapter, the delete-topic logic still uses the binding field mTvDelTopic. When showDel is false it sets GONE, and otherwise it calls setInitVisibility with status.generateCurrUser(). onLikeClick looks up the gif views by R.id.mIvPlayGif and R.id.mCenterLikeIv and passes a plain mapOf to AnalyticsEvents.trackEvent. Those names probably no longer exist in the item layout, and trackEvent probably no longer accepts a read-only Map. Other callers such as SearchActivity, ShopProvider and RefundDetailActivity are moving to hashMapOf<String, Any> for the same reason, so I will follow that pattern here rather than add a local wrapper. I will also switch to delTopicText, R.id.like_gif and R.id.comment_gif.

I still need to confirm that like_gif really is the small ImageView and comment_gif is the GifImageView in the current layout. getView casts by type, so a swap would only fail when the view is clicked. setInitVisibility is now a View extension in app.common.base.view, so the import may need to change. A test should check that the delete control is hidden when showDel is false and that a like tap sends social_topic_like with topic_id.